In the adapter's province-header branch, the TextView found by R.id.textProvincia is held in a variable called textCiudad. The name says city when the row shows a province, which is misleading next to the city-row branch. The variable should be named for what it holds, and nothing the user sees should change.

In getView, when ciudades.elementAt(position).nombre is empty, the adapter inflates elemento_lista_provincia. It looks up R.id.textProvincia and stores it in textCiudad. It then sets the province name and the Large text appearance. It also sets the background: blanco_listView for odd positions and gris_listView otherwise, so row 0 is grey. The city name is wrong for a province label and can be mixed up with the city branch that follows. I am renaming the local to textProvincia to match the view id. I am only changing the name, not pulling the styling into a helper, because the logic itself is fine. Every use sits inside this one branch, so the change stays local.

I will rename the declaration and all four uses together: setText, setTextAppearance and both setBackgroundColor calls. A missed use would probably fail to compile. The odd/even colour rule and the province text stay exactly as they are. The else branch is left alone, and it cannot rely on textCiudad, because that local is declared inside the if block. A check should confirm that header rows still show the province name, with row 0 grey and row 1 white.